TitleSanitizer reads the compiled pattern from a Regex field directly and takes its string helpers from a package the rest of the code is leaving. It should use the public accessor and the shared StringsKt import so that it keeps building alongside the other catalog files.

Today sanitize trims the title and collapses whitespace. It returns "Lista cadastrada" when the result is blank or when SENSITIVE_PATTERN finds a match anywhere in it. Otherwise it keeps at most 60 characters via StringsKt.take. The match goes through Regex.nativePattern, which is an internal field, and StringsKt comes from kotlin.text. The neighbouring files (ThemeMatcher, JsonUtils) are moving to toPattern() and to the k9.StringsKt facade. This file should follow the same path so that it does not depend on members that are probably not reachable.

I'll swap the import to k9.StringsKt and call SENSITIVE_PATTERN.toPattern().matcher(collapsed).find(). That gives the same java.util.regex.Pattern with the same find semantics. The blank check, the placeholder text and the 60-character cap stay as they are.

A test should pin down four cases: a blank title gives the placeholder, a title with a sensitive fragment in the middle still gives the placeholder, a long clean title is cut to 60 characters, and internal whitespace runs become single spaces.